The report and settings tests each carry their own copies of the same helpers. Both keep a private method that fills the report prints through GenerateReport on the event thread, and both trigger a menu action through SwingUtilities.invokeLater. The settings test also switches the average method by editing the system config by hand. On top of that, a generic component finder lives in the report fixture, where it does not belong, and it sits under a stray doc comment. The wanted outcome is one shared home for each helper, so that new tests reuse them instead of copying them again.

Right now the report fixture holds the members, reports, print flags and a reset. It also holds a generic find(Container, Class) that walks child components recursively. That finder has nothing to do with reports, and it sits under a dangling "first component of the type" doc comment that ends up in front of reset's own comment. ReportTest and SettingsTest each define a private generate() that builds a list, fills it through GenerateReport.generateReport on the EDT and returns it. ReportTest's version takes totalPage, while SettingsTest's hardcodes 0. SettingsTest also loads SystemConfigObject, sets byGjpjz and byCdhdz and stores it inline.

I'm moving the component search into AppFixture, because it is about driving Swing windows and not about reports. AppFixture is getting an action(name) helper there too, and the tests' calls change to AppFixture.find. Generating prints stays report-specific, so generate(int totalPage) belongs in ReportFixture next to flags(). It keeps the totalPage parameter so ReportTest still works, and SettingsTest passes 0. The config toggle becomes byMemberAverage(boolean). It writes the two flags as opposites, byGjpjz = value and byCdhdz = !value, the same way the settings test's restore step did with false and true. I keep reset() as it is and only drop the misplaced comment. The java.awt imports leave this file, and the JasperPrint import comes in.

Behaviour should not change. The existing assertions, such as the page-name sequences and the "测试检测中心|" page prefix, already cover the moved helpers, so I need no new tests. I just rerun both test classes and check that they compile and that the now-unused imports (JDialog, ArrayList, SwingUtilities) are gone from the test files. Whether anything else still calls ReportFixture.find needs a look before I delete it.